The operation classes still take and return model elements as `ModelElement2`, a second type in the `Igu.model` package, while the rest of the code works with `com.synezo.siteXmlDef.model.ModelElement`. `MasterGroupOperation`, for example, takes a `ModelElement2` canvas and immediately casts it to `ModelElement`. Sibling operations do the same, and their overridden getters return `List<ModelElement2>`. I want the operations API to use `ModelElement` throughout: constructors, the target and source getters, and the lists of items to process. Callers should not need to convert or cast between the two types, and the model should have one element type.

Today `MasterGroupOperation` keeps its interaction targets in `HashMap<EventAction, List<ModelElement2>>`. Its constructor takes a `ModelElement2` and calls `((ModelElement) canvas).a()`. Its overrides `getFirstTargetModel`, `getFirstSourceModel`, `getAllItems`, `getModelsToProcess` and `getChangeTargets` are all typed on `ModelElement2`. Inside the detach logic it copies `interaction.g()` into a `List<ModelElement2>`. It then checks `target instanceof ModelElement` before casting to decide what to remove. When reattaching, it adds each saved child back to `interaction.g()` and again checks `instanceof ModelElement` before calling `a(interaction)`. So the class already treats `ModelElement` as the real type, and `ModelElement2` is only the declared surface.

The cause is the two parallel element types. Most operation signatures use the secondary type, so callers and implementers keep bridging with casts. The fix is to change the declared type to `ModelElement` everywhere the operations API exposes it. That applies to the abstract signatures on the operation base types and to each override: this class, `DuplicateDataMasterOperation`, `AbstractDuplicateOperation`, `AbstractPasteOperation`, `PasteDuplicateOperation`, `CreateScenarioOperation` and others. I prefer a straight retyping to adding overloads or adapter methods that accept both types. Overloads would keep `ModelElement2` alive in the API and double the number of entry points. The goal is for it to disappear from these signatures.

Because the overrides must match their supertypes, this cannot be done one file at a time. The superclass constructor, here `AbstractLayoutReparentOperation`'s, has to accept `ModelElement`. The interface declaring `getAllItems`, `getModelsToProcess`, `getChangeTargets` and the first-model getters has to return `ModelElement` too. `interaction.g()` must yield elements that can be added to a `List<ModelElement>`, and `ModelElement` values must be addable back into it. I still need to check what that accessor's element type is. The same goes for `masterInstance.a().a()`, which now has to be assignable to `ModelElement`. `Arrays.asList(masterComponent)` inside `new ArrayList<ModelElement>(...)` also needs `masterComponent` to be a `ModelElement`.

There are a few side effects. Once targets are typed as `ModelElement`, the `instanceof ModelElement` guards become true for every non-null element. They then only filter out nulls, which matches their current behaviour for a null entry. The cast in the constructor also becomes redundant but harmless. Swapping the import line leaves `com.synezo.siteXmlDef.model.ModelElement` imported twice in this file. Java accepts a repeated identical single-type import, so it compiles, and I can tidy it separately. The reattach loop's variable is named `interactionChildren`, the same as the field. That is unclear naming, but the loop reads the field before the variable exists, so I leave the behaviour as it is.

The pagination branch still casts each target to `FPaginationData`. That cast is unaffected by the retyping, as long as `FPaginationData` is a `ModelElement`. This probably holds, but the compiler will confirm it. The comment there describes `MutableExpressionValue` targets as not being recorded. This change is only about types, so I am not touching that path.

For tests, I want the operations to compile against the `ModelElement`-based interfaces. A master-group operation should then run and undo with the same result as before. Interaction targets outside the grouped elements should be detached and restored to `interaction.g()`, with their parent link reset. `getModelsToProcess` should return exactly the master instance, `getChangeTargets` exactly the canvas, and `getAllItems` exactly the master component.